In the dash cam settings list, changing a setting's value, value name or visibility redraws the wrong row: the row after the changed one. The edited row keeps showing stale data until the list is rebuilt. The row that was actually changed should refresh right away.

In LDDashCamSettingAdapter, updateItemValue, updateItemValueName and updateItemVisible each check that the position is less than items.size. They then write the new field into items[position] but call notifyItemChanged(position + 1). The data index and the notified adapter position are out of step by one. The +1 probably dates from a layout that had a header row at adapter position 0, but these methods treat position as a direct index into items. So the RecyclerView rebinds the neighbour, not the edited row. For the last item it notifies a position that is one past the end. Before choosing the fix I still need to check that getItemCount and onBindViewHolder map adapter positions straight onto items with no header.

If that holds, the fix is to notify the same position that was written, in all three methods. Adding a header offset back into the data index would be the wrong direction. The bounds check stays as it is. A test should update the first and the last item and check that notifyItemChanged fires at exactly that index and that the bound row shows the new value, name or visibility.